In StartLiveActivity, the live-open request and the start-button checks are cluttered. They use one-use boolean temporaries such as blankString and blankString1, and a local named UserToken that reads like a type. This is a cleanup pass, done alongside similar tidying elsewhere. It should make the code easier to read and review. What the screen does must not change: same request fields, same check order, same toasts.

In requestOpenLive, the code reads the stored token into a local named UserToken and stores AppUtils.isBlankString of it in blankString. If blankString is true, it swaps in the fixed default before putting user_token into the map. The tv_start click handler works the same way. It puts the cover check into blankString1 and the title check into a second blankString, and each is read exactly once. Those temporaries add names without adding meaning, and UserToken breaks the lower-camel convention for locals. The cleanest fix is to rename the local to userToken and call isBlankString directly inside each if condition. I prefer that to merging the nested else blocks into an early-return chain, because that would reshape the control flow the comments describe.

Behaviour has to stay identical. A blank token is still replaced, so user_token is always present. The checks still run cover, then title, then liveTypeId == -1, and only the first missing item gets a toast. Each isBlankString call still happens once and at the same point, so evaluation order does not change. A test should confirm that a blank stored token sends the default value, and that with both cover and title missing only the cover toast appears.